Tree shapes built on the tree generator have no shared way to ask whether a block may be grown into, or to turn the ground under the trunk into dirt. Each shape ends up repeating base-class calls by hand. A common, consistent behaviour for both is wanted.

The generator already inherits `isSpawnable` and `setBlock` from `AbstractLevelEntity`. Nothing gives tree code a named "may I replace this block" check, or a "prepare the soil under the trunk" step. I'm adding a replaceability check that simply delegates to `isSpawnable`. That keeps one source of truth for which blocks count as open, instead of a second list that could drift from it. The soil step reads the block at the position and compares it with `ItemRegistry.fromName`, the block the doc comment calls dirt; the name itself is unclear. It writes that block's default state only when the block differs, so existing dirt is left alone and no needless block update happens. An overload takes an explicit state and just forwards to `setBlock`, for callers that place something other than dirt.

`TreeFeature2` gets the same pair under its own names, taking a `Vector3`. The two should stay in step, and any tree subclasses probably want to switch to these helpers. A test should check three things. First, the replace check agrees with `isSpawnable` for the same block. Second, the soil step does not call `setBlock` when the block is already dirt, and writes the default state when it is not. Third, the overload writes exactly the state it is given.